The registration test only covers the happy path: it enters the real SMS code and checks that RegisterSuccessActivity starts. Nothing verifies what the sheet does when the user types a wrong SMS code. The test also still carries a try/catch that prints debug state (accounts, toast, session, field errors) when the wait fails, which clutters output. The wanted test shows the code-error message for a bad code. It then lets the user correct the code and finish registration without reopening the sheet. It also confirms the account was stored with the right mobile number.

Right now the test fills the mobile field, taps get-code, waits for the backend to have an SMS code for "91234567", and enters that code with the passwords. After submit it waits until the backend has the account and the option activity has a started activity. The wait sits inside a try/catch that prints accounts, the latest toast, SessionManager fields and every error TextView before rethrowing. That block is leftover debugging, and the test never looks at how a wrong code is handled.

I'll drop the debug catch and make the flow two steps. First I enter "000000" as a wrong code and submit. Then I wait until tv_code_error is shown and its text equals the err_sms_verify_fail string from option. I check isShown, not only the text, because a hidden view holding stale text would not mean the user sees the error. I grab the error view once up front and reuse it. Next I put the real code from backend.smsCodeFor into et_code on the same sheet and submit again. This checks that a failed verify leaves the form usable for a retry.

For the success step I only wait for peekNextStartedActivity to be non-null, then assert the component is RegisterSuccessActivity. I also assert backend.accounts["91234567"] exists and its mobile is "91234567", so the account is checked directly rather than folded into the wait. I'm assuming "000000" can never be the generated code; if the fake backend could hand that out, the first step would become flaky, which is worth a quick look.